Several helpers assign a result to a local variable only to return it on the next line. Examples are the dp/px conversions in NXPDisplayUtil and a few Java and Kotlin spots elsewhere. This adds noise and draws lint warnings. Return the values directly, with no change in behavior.

In NXPDisplayUtil, dpToPx, pxToDp and dipToPix each compute a value into a local (px, dp, pixels) and then return that local at once. The local carries no extra meaning, since the names just repeat the function's purpose, and it trips the "redundant local variable" inspection. The same pattern shows up in MapleUnityActivity's agreement check, where a boolean is read from SharedPreferences and then returned. It also shows up in NXPInfaceGatewayError's SDK_API branch, where a parsed body is bound and then yielded from the if-expression. I'll return each expression directly.

The arithmetic has to stay exactly the same. dpToPx and pxToDp still scale by densityDpi over DENSITY_DEFAULT from the system resources. dipToPix still truncates with toInt(), so the comment about 3dp at density 1.5 giving 4 stays accurate. The `!!` in the error parser stays too. I'm not switching to expression bodies, to keep the diff minimal. Existing tests, if any, should pass unchanged. A quick check that dpToPx(10f) at 480 dpi gives 30 and that the truncation holds would confirm it.